The cache map in CacheMapUtil is filled by a scan that runs on a separate thread and returns before it finishes. Meanwhile, isCacheFile calls on other threads read the same map. This can corrupt the map or crash. Concurrent access needs to be reliable.

Right now cacheMap is a plain public static HashMap. The class comment says the scan runs on a new thread and returns before the scan ends, so isCacheFile calls made meanwhile touch the map while the scanning thread is still writing to it. HashMap is not built for concurrent mutation. A reader racing a resize can see inconsistent state, loop, or throw, and writes from two threads can be lost.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field keeps its Map<String, Boolean> type, so callers compile unchanged. I choose the wrapper over a ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I'd have to check every put first. The wrapper only makes single operations atomic. Any code that iterates cacheMap, or does a check-then-put, still needs a synchronized (cacheMap) block, and I should look at those call sites. A useful test runs a writer thread filling the map while another thread calls isCacheFile repeatedly, and expects no exceptions and no lost entries.